Several Robolectric activity tests each carry their own copy of the same finger-tap code: a touch down and up at a view's centre, sent through its window. This duplication should be removed so a tap is simulated one consistent way across the suite and any fix lands in a single place.

In this test, tap(View) asserts that the view is on screen through SignedInServer.assertOnScreen. It then reads the view's position with getLocationInWindow and computes its centre. It builds an ACTION_DOWN and an ACTION_UP MotionEvent, the up stamped 50 ms after the down, and dispatches both to getRootView(). The same block is pasted nearly verbatim into other test classes, such as ApiSettingActivityTest, SendWifiActivityTest and TaskGanttChartActivityTest, so a drift or a bug in one copy would go unnoticed. Since assertOnScreen already lives on SignedInServer, the shared helper fingerTap(View) fits there too. I keep the wrapper here instead of inlining calls everywhere.

The local tap keeps its assertOnScreen call and the main-looper idle after the touch. Only the event synthesis moves, which is why the SystemClock and MotionEvent imports go away. The helper has to reproduce the same centre coordinates, the same root-view dispatch and the 50 ms gap, so existing tests still pass. One thing to check is that the helper does not also idle the looper, since this test idles after it and the worksheet test uses idleFor instead. The existing tap-driven assertions, such as a popup showing, are the regression check.